SupportFragment's onPause and onResume set the toolbar title through a call named w on the support action bar. That name is unclear and tells a reader nothing. The fragment should set the "apoyanos con anuncios" title through a call whose meaning is plain, so the code is readable and maintainable.

Today, in both onPause and onResume, SupportFragment casts requireActivity() to MainActivity and wraps getSupportActionBar() in Objects.requireNonNull. It then calls w with the string R.string.apoyanos_con_anuncios. From context, w puts a title on the toolbar. The name is unclear, and only the comment says that. The real ActionBar call is setTitle, so I use that in both places. I keep everything else as it is: the cast, the requireNonNull check, the string resource, and setting the same title on pause and on resume.

I also keep the existing comment, which warns that the cast throws for any host other than MainActivity. I'm not changing that behaviour here. The same kind of unclear calls turn up in other classes too: s, t, and u on the action bar, plus builder and fragment-manager calls. Those probably need the same treatment to stay consistent. A simple check is that after resuming the fragment inside MainActivity, the toolbar title equals the "apoyanos con anuncios" string.